The preferences helper's string reader is called getString2, and the ArrayMap code uses opaque names like a, c, h and g_2. This makes callers and tests hard to read. Readers and callers should get clear names for the read method, the map's fields and its lookup helpers.

PrefsHelper exposes its string read as getString2, which suggests a second variant when there is only one. I want it named getString. That means updating every caller: SavedPlacesStore.readSavedPlaces, Province.loadSavedLocation, and the two assertions in RulesTest that check the stored "key_location" value. A grep for getString2 across the project should confirm nothing else still uses it. A forwarding alias would keep the confusing name alive, so I am renaming outright. The keys, the default of "" and the expected strings "12 1" and "12 -1" stay as they are.

ArrayMap has the same problem. The fields become array and size, and a(key, hash), a(), a(value) and c(index) become indexOf, indexOfNull, indexOfValue and removeAt. EntrySetView follows suit. The overloaded single-letter a was especially easy to misread. Behaviour does not change, so the existing RulesTest assertions pinning the saved-id string are what guard the rename.